The service that removes the device token is hard to read and maintain. Its reactive chains and its disposable container go through short, unclear names like `h.a.m.a()` and `.b(...)`/`.a(...)`, so it is not obvious which thread the token removal and tag calls run on, or how results are delivered. Its dependency injection in `onCreate` also calls an app-component accessor that is being renamed across the app. I want the service to express the same work through the standard, readable RxJava API and the renamed component accessor. Behaviour should stay the same, and the service should still build against the updated component.

Right now `RemoveDeviceTokenService` holds a disposable container built with `h.a.m.a()`. It adds the result of `removeDeviceTokenRepository.removeToken(...)` through `.c(...)`, then chains `.b(h.a.s.b.b())`, `.a(h.a.l.b.a.a())` and a final `.a(...)` that takes two callbacks. The `addTag` flow has the same shape, but its success callback has no argument. `finishService` calls `c()` with no argument and then `stopSelf()`. The names tell me nothing. From how they are used, I read them as probably add, subscribeOn with an IO scheduler, observeOn the Android main thread, and subscribe with success and error handlers. The no-argument `c()` is probably clear. That reading is the part I need to get right, so I will check each call against what the RxJava types actually expose before I rely on it.

The fix is to write the code in the plain RxJava 2 vocabulary. The container becomes `CompositeDisposable`. Work is added with `add`, runs on `Schedulers.io()`, and is observed on `AndroidSchedulers.mainThread()`. For the token removal I subscribe with two `Consumer`s, since that success handler takes a response it ignores. For `addTag` I use an `Action` plus a `Consumer<Throwable>`, which fits a Completable-style source. In `finishService` I keep `clear()` rather than switching to `dispose()`. I just need to confirm that `clear()` is what the old no-argument call did, so teardown does not change. This needs the matching imports. I prefer explicit `Consumer`/`Action` wrappers over bare lambdas because they keep the overload choice unambiguous between the two subscribe shapes.

Injection in `onCreate` has to keep running right after `super.onCreate()`, before `onHandleWork` touches the lateinit repositories. Only the accessor name on `appComponent` changes here. The other factories and the messaging service are being moved to the renamed accessors at the same time. I still need to check that the component interface declares the new accessor, and that its `create().inject(this)` chain has the same shape as before.

For tests, I want to pin down three things. A successful removal reaches `onTokenRemoved`. A failed removal reaches `onRemoveTokenError`. When `addTag` completes, `finishService` runs and clears the container before stopping, and an `addTag` error goes to `onServiceError`. With the schedulers overridden by test hooks, these checks show the rewritten chains keep the old routing. The null-token early exit that calls `finishService` directly should also still stop the service without subscribing.